The insights repository's available-filters call returns a flow of an unknown element type, so callers have to cast blindly to read the result. It should expose a typed result carrying the available-filters payload, so consumers get compile-time checking and clean success/error handling.

Right now IInsightsRepository.getAvailableFilters(locationId) returns a flow aliased as DG0 with a star-projected type. Callers can collect it, but they cannot tell what comes out without an unchecked cast. The network layer already wraps responses in ApiResult, and the pfconnector models include AvailableFiltersV1Success. So the honest signature is a flow of ApiResult<AvailableFiltersV1Success>. I could add a new domain wrapper type, but the implementation probably already emits exactly this type, so tightening the interface is the smallest correct step. The other methods still return DG0<*>. I'm leaving them alone for now rather than widening the change.

The implementing class has to declare the same return type, and it still needs a check that it really emits ApiResult<AvailableFiltersV1Success> and not some mapped type. Callers, probably a view model or use case, should drop their casts and switch on ApiResult's success and error cases. Any fakes or mocks of the interface need the matching type too. A test should fake this repository method, emit both a success and an error ApiResult, and check the consumer handles each one without casting.